In the "@ me" message list, tapping a mention always opens the forum thread, even when the mention was made inside a feed (dynamic) post. A mention made in a feed should open that feed's detail page, and a mention made in a thread should keep opening the thread. The screen also needs its own "@ me" title instead of whatever it shows by default today.

Right now AtMeMsgActivity inherits item handling from MessageBaseActivity. It lets the base class handle the click in onItemClick first and then adds an analytics event, and the base class probably always routes to the thread view. NoticeModel already has getFeeId(), so I can tell the two cases apart. A non-zero feed id means the mention lives in a feed. Zero means it comes from a thread. The clean place to split the behaviour is the openTopicDetail hook. I'll override it in this activity rather than change the base class, because other message screens that share the base class shouldn't start routing to feeds. For the feed case I'll build a FeedModel from the NoticeModel and call RouterUtil.goToFeedDetail with both boolean flags false. I still need to confirm that a FeedModel(NoticeModel) constructor exists and what those two flags mean. The else branch falls through to super so thread mentions behave as they do now.

I'll also call setTitle with R.string.m4399_group_msg_at_me_title in initViews after super. That string has to exist in resources. A test should check that an item with a non-zero feed id opens feed detail, an item with id 0 opens the thread, and the click event still fires in both cases.